On the WeChat scan screen, the header's remaining-size figure is wrong once more than one item is deleted. It subtracts only the latest deletion from the manager's total instead of everything deleted so far. The header should show the total minus every deletion made on this screen.

When a deletion event arrives, the handler takes the deleted file's length from the pair. It computes `wechatManager.getTotalCleanSize() - fileLength` and writes that into `totalSize` and `totalUnit`. Nothing on the activity keeps the result. Also, nothing here lowers the manager's own total. So each event starts again from the full total. After deleting 120 and then 80 from 500, the header shows 420 when it should show 300. The header only matches reality after the first deletion.

I'll add a long field on the activity that holds the running sum of deleted lengths. I'll subtract that sum from the manager's total on each event. I'm not changing the manager's total from here, because other code probably reads it. The IM scan activity has the same flaw and gets the same running-sum fix. The field starts at zero with each new activity instance. If a rescan changes the manager's total on the same instance, this accumulator probably needs resetting; that still needs a look. A test should fire two deletion events and check that the header shows the total minus their sum.